The services pager no longer lines up with the POI carousel it wraps: it still passes the carousel's old parameter names, so the dashboard's services section fails to build. It needs to work with the carousel's current interface while keeping its own inputs and callbacks unchanged.

ServicesPager forwards its data and callbacks into PoiCarousel.Content. The carousel's parameters were probably renamed alongside other dashboard and POI card changes, so this call site is stale. The list state now goes under lazyListState. The literal 1 now goes into maxItems, where it used to be carouselMainItemSizePercent, and that slot may not mean the same thing, so I need to check it. data.testIdentifier now goes into title, onListChange(data.listType) into onActionClick, and onPoiAction into onPoiDetail. onPoiFocus goes into onTitleClick and onPoiLongPress into onSubtitleClick.

I am keeping ServicesPager's own signature intact so its callers, such as the dashboard screen, do not have to change. Several pairings are only positional, though: a test identifier shown as a title, focus as a title tap, long press as a subtitle tap. I still need to confirm each one against the carousel's documented meaning. A test should check that each ServicesPager callback fires from the matching carousel interaction, and that tapping the action reports the right listType.